The list screen needs a background gradient behind its content and a radar-style animated element, so that it matches the new visual design. Today the screen's code cannot reach these views at all: it only exposes the floating action button, the body view and the recycler view. Code that drives the new visuals needs typed, non-null access to both views.

Right now ListScreenBinding holds the root RelativeLayout, the FloatingActionButton, the BelsavelBodyView and the RecyclerView. The static bind path looks up each child by id with ViewBindings.findChildViewById. If any child is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The layout is gaining two views with the ids background_gradient and radar. I want this class to expose them the same way, as final @NonNull View fields. Only the base View type is needed for now. If the layout later uses a more specific type, the fields can be narrowed then.

I'm following the existing pattern rather than fetching these views ad hoc with findViewById in the screen. That keeps all view access in one typed place and keeps the strict required-view check. It does mean bind now throws if either id is absent from a layout variant, so every variant of the list screen layout probably needs both views. The private constructor gains two parameters, and the new lookups run after the existing ones. The layout XML and the ids in R must be added as well. A test should inflate the layout and confirm that bind succeeds and both fields are non-null.